In the shop collection list, a row whose shop has no logo, name, score or distance can show the values of another shop that used that row before. Scrolling the list then shows wrong shop details. Each row should show only its own shop's data, and any field that is empty should be shown blank.

In the convert method of ShopCollectionAdapter, each field is set only when it is non-empty. The logo is loaded into iv_shop_pic with Glide, and tv_shop_name, tv_shop_score and tv_shop_distance get their formatted text. BaseQuickAdapter recycles row views, so when a field is empty its setter is skipped and the view keeps whatever the previous item left in it. The comment above these lines even states this.

The fix is to give each check an else branch that resets the view. For the text views I set an empty string. For the image, Glide.with(mContext).clear(shopPic) is better than just nulling the drawable, because it also cancels any load still pending from the earlier binding, which could otherwise finish late and bring the old logo back. I could instead drop the checks and always set text, but then the "店铺评分：" and "距离：" prefixes would show with no value after them, so blank text is the cleaner choice. I'll update the comment to match. A test should bind a full item to a holder, then bind an item with empty fields to the same holder, and check that all four views come out empty.